The notice record class uses file-browser field names that do not match what it holds. Its fields and getters are named for a folder, an extension and a size, but they actually carry a notice's release date, its read date and its kind code. Anyone reading the notify list code has to remember the mapping, and a comment in NotifyApp exists only to explain it. The fields and getters should be named for what they contain so callers read naturally. Storage, column order and sort behaviour should stay as they are.

InfoRecord reads six cursor columns by position. Column 1 goes into size, column 3 into folder, column 4 into extension, and the id, title and file path fill the remaining slots. The notify adapter then calls getExtension() to decide between the empty and new icons. It calls getSize() to pick the kind icon and getFolder() for the send date. The RecordComparator sorts by folder descending and then by id ascending. So the values are right, but every name is wrong: folder is a release date, extension is a read date and size is a type code. Nothing breaks today. The cost is readability, plus comments that have to translate each name.

I'll rename the fields to releaseDate, readDate and type, and the getters to getReleaseDate, getReadDate and getType. The Japanese javadoc and the inline comments will change to match, including the comparator's description. I won't change the cursor positions or the COLUMNS definition. Only the Java names move, so no schema or query change is involved. I could add a wrapper or keep the old getters as deprecated aliases, but that would leave two names for each value and keep the confusion alive. A clean rename is simpler, because the compiler will flag any caller I miss.

The comparator needs care. It reads object1.folder and object2.folder directly, so those become releaseDate. The null handling should stay exactly as it is: a null record, or a null release date, makes the pair compare equal, and the id logic further down is left untouched. The cursor still reads column 1 as an int and columns 3 and 4 as strings, so types are unchanged.

In NotifyApp the three call sites switch to the new getters, and the parenthetical comment about where dates are stored goes away. I still need to search the project for any other users of getFolder, getExtension or getSize on InfoRecord. A test should pin down three things. First, a cursor row maps column 3 to getReleaseDate, column 4 to getReadDate and column 1 to getType. Second, the comparator orders by release date descending, then id ascending. Third, a null release date still compares as equal.